When a state has no districts and the server sends back an empty list, the district spinner keeps showing the previous state's districts. Users can then pick a district that does not belong to the selected state. In that case the spinner should show only the placeholder.

Right now the district response handler wraps everything in a check that districtArray.length() is greater than 0. With an empty array, distList is never cleared and spBuyerDistc keeps its old adapter. A user who switches from a state that has districts to one that has none still sees the old districts and can pick one. The fix is to always rebuild distList: clear it, add the "SELECT DISTRICT" placeholder, add one entry per record, and set a new MyCustomSpinnerAdap. The length check should wrap only what follows the adapter, meaning the placeholder-preserving sort and the stored-value lookup, since those only matter when real entries exist.

The same pattern shows up in the other fragments and activities that load districts. Each of them needs the same adjustment, keeping its own placeholder text. A test should switch to a state that returns an empty array. It should then assert that the spinner holds exactly one entry, the placeholder, at index 0.